App icons in the store grid load from a store address hardcoded in the adapter. The app list comes from the configurable store URL, so icons break or point elsewhere whenever that URL changes. Icons should come from the same configured store as the list.

Today AppsAdapter builds each icon URL by appending appsBean.getIcon() to a fixed literal host path, then hands it to Glide. The networking layer builds the list request from Constant.URL, so the list and the icons can come from different servers. A test that plays the store on the Constant.URL address would get the list but none of the icons, which would be requested from the literal host. The fix is to build the icon URL as Constant.URL plus a slash plus the icon name, matching how the test's Store resolves files under that base.

An edge case is a trailing slash in Constant.URL. That would produce a double slash, so I need to check how the constant is defined. Other hardcoded copies of the same host, for example for the APK download path, probably exist elsewhere and still need a look. A test should check that icon requests arrive at the store as the configured base followed by the icon file name.